The message model's type accessors are misspelled as "MineType" (getMineType/setMineType and the field), which is confusing and spreads the typo across every caller. The accessors should be spelled "MimeType", while the JSON wire key "MineType" that peers send and read keeps working unchanged.

In this socket connection, an incoming JSON payload becomes an AirMessage. The code reads the "MineType" key into setMineType, then checks getMineType() for "voice" to decide whether a received .amr file path has to be attached. The misspelling sits in AirMessage's field, its constructors' parameter names and its accessors, so every caller repeats it. I am renaming the field and the accessors to mimeType/getMimeType/setMimeType. The alternative is to add correctly spelled aliases next to the old names, but that leaves two spellings in use. A straight rename is cleaner, and the compiler flags any caller I miss.

The JSON key strings stay "MineType" everywhere. SmallHeaderExample writes that key and this class and RichNotificationService read it, so changing the key would break the exchange with the other side. The Parcelable write and read order does not change; only the variable name does. Log text that says "MineType" can stay as it is. Other callers need updating too: RichNotificationService, SmallHeaderExample, MyCallbackReceiver, WechatReceiveService and the Gateway test helper. A test should check that a JSON payload with "MineType":"voice" still takes the voice path, and that a message survives a parcel round trip with its type intact.